The saved payment methods screen has drifted out of step with its contract and with the rest of the app. Several of the view's callbacks are not tied to the contract, and it still carries handlers the contract no longer wants. It also uses the old renderer adapter classes that other screens have moved off. Confirming a card deletion only re-selects the card instead of asking the presenter to remove it. Card rows lack the popup menu and double-tap protection. Edit mode opens with an extra flag. The screen should build against the current contract, delete the confirmed card, and offer the per-card menu.

Today the fragment builds its list from a `CompositeRenderer` holding a header, a `CreditCardInfoRenderer` given only the presenter, a message row and a small spacer. It binds them into a `com.pedrogomez.renderers.RendererBuilder` and wraps that in an `RVRendererAdapter` over a `ListAdapteeCollection`. Its progress, error and dialog methods (`showProgress`, `hideProgress`, `showGenericError`, `reportError`, `showCardRemovalConfirmationDialog`) are plain functions, not overrides. It also overrides `showSavedCardRemovedAlert`, which just hides both the empty text and the recycler, and `enableAddCard`, which toggles `addPaymentLabel`. The OK button of the removal dialog calls `presenter.onCreditCardSelected(creditCard)`. That looks like a leftover: the user confirmed a delete, yet nothing asks for removal.

The root cause is that `ProfilePaymentMethodsContract.View` and the presenter have moved on. The view contract now probably declares the progress, error and confirmation methods, so they have to be marked `override`. It probably dropped the removed-alert and enable-add-card hooks, so those overrides would not compile and have to go. The presenter exposes `removeCard` taking an int id, and the dialog should call that. `AddPaymentMethodActivity.launchInEditMode` now takes a context and the card without the trailing boolean. I pass `context` where the code now uses `requireContext()`. Whether the method accepts a nullable context still needs a look.

For the list, I follow what the location management screen does. It builds its registry with `wb.f_2` and its adapter with `wb.d_2`, so I do the same here, with `wb.c_2` as the backing collection in place of `ListAdapteeCollection`. The names are unclear, but keeping both screens on one adapter family beats keeping the old library alive for one fragment. The field type of `recyclerAdapter` changes to `d_2<Renderable>` to match. I keep the bind-before-build order, since the comment there still holds.

The card row becomes `CreditCardRenderer`, built with `popUpMenuInflater`, the presenter and `bounceCop`. It needs the inflater to show the per-card menu (edit, delete), and it needs `bounceCop` so a fast double tap cannot open two dialogs. That pairs with the existing cancel listener, which calls `bounceCop.actionCompleted()`. I could keep `CreditCardInfoRenderer` and bolt a menu onto it, but the new renderer already carries the dependencies the contract flow expects. Both `popUpMenuInflater` and `bounceCop` must be injected into the fragment before `configureRecycler` runs. That is worth checking.

On edge cases, `creditCard.cardId.toInt()` narrows whatever type `cardId` has. If it is a Long or a numeric String, a value that does not fit would break silently or throw, so I will confirm what the presenter's `removeCard` really wants. The dialog listeners still read `confirmDeleteDialog` at click time, so they dismiss the latest dialog. Progress still silently does nothing when no activity is attached. The other files move too: the location screen gets the same adapter swap and contract renames, and a `frequentProductCodes` variable appears in `LeanplumVariables`. Neither touches this fragment directly.

A test should check that tapping OK in the removal dialog calls `presenter.removeCard` with the card's id as an int and dismisses the dialog. It should confirm that `onCreditCardSelected` is no longer called there. It should check that cancelling calls `bounceCop.actionCompleted()`, and that `launchEditCreditCard` hands the card to the edit-mode launch. A compile-level check that the fragment satisfies `ProfilePaymentMethodsContract.View` covers the override changes.